The no-network placeholder in BaseActivity still uses the old empty-page button builder, and its package and method names no longer match the builder that BaseFragment has moved to. BaseActivity should use the same builder and API so the two screens share one empty-page component, the code compiles against it, and the network-error page looks and behaves consistently.

When no network is available, BaseActivity calls Cancel() and then builds a placeholder with ButtonBuilder from the builder package. It sets style 3, gives it an orange "检查设置" left button and a green "重新加载" right button, and attaches a ButtonClickListener. The right button calls onNotNetListener.onReloadNet(). The built view is stored in defaultView and added to the parent. BaseFragment now imports ButtonBuilder and ButtonBuilderBase from app.emptypage and uses setState, setButtonClickListener, setLeftText, setRightBackground and createView. BaseActivity's old imports and calls setStyle, setClickListener and build probably no longer match the shared builder.

I'll keep the same behaviour and only switch to the new names. I'll point the imports at app.emptypage, use setState(3) in place of setStyle(3), setButtonClickListener in place of setClickListener, and createView in place of build. The left and right text and background setters keep their names, and the listener bodies stay as they are. I still need to check that setState(3) gives the same two-button layout the old style 3 gave. I should also search for other callers of the old packages. A test should confirm that the offline view shows both buttons and that tapping the right one triggers onReloadNet.